The BottomListDialog factory takes its parameters as `list` and `firstSelectionIndex`. The second name suggests a one-time starting point, but it really marks which row is currently chosen. The parameters should get clear, consistent names, and every caller should pass them under the new names.

In TimePickerDialog I open BottomListDialog.getInstance twice. The day picker builds a menu from getEstimateDays() labels and passes selectedDayIndex as firstSelectionIndex. The time picker passes day.intervals as list with firstSelectionIndex = 0. The dialog's signature is being renamed to items and selectedIndex, so both named-argument calls here have to follow or they won't compile. The day call passes the list by position and only needs the index argument renamed. The time call names both arguments, so both must change.

The behaviour I want is the same as today. The day picker still highlights selectedDayIndex, and the time picker still starts at index 0, because a new day may have fewer intervals. The early return when estimates aren't loaded remains. I still need to search the project for other callers of getInstance that use the old names. A test should check that the passed selectedIndex is the row shown as selected.